The map filter code uses confusing, inconsistent names. Examples are list-builder methods called gimmeAList and gimmeSomeList, and boolean view-state fields that lack an "is" prefix. Naming should be clear and consistent across the filter mapper, list mapper and view model so the filter code is easier to read and maintain.

In MapFilterMapper, the domain-side charging filter is built with named arguments: onlyAvailable, chargingPowerKw, chargePointOperators, isFreeOfCharge, mobilityServiceProviders and selectedPartners. The target constructor's parameters are being renamed to available, chargingSpeed, cpos, freeOfCharge, msps and sps as part of the wider naming cleanup. Because the arguments are named, each call site has to follow the new parameter names or it won't compile. The values don't change. They still come from filters.chargingStationFilters, and the collections are still mapped through it.value into sets. authType and plugType keep their names.

The same pass touches other code. The view model calls domainToState instead of mapToSelectionState. It uses a single buildList that returns a pair, taking .first for the charging list and .second for the combustion list. The view-state booleans gain an "is" prefix, and the list mapper's ChargingPower copy uses value. Any other constructors or callers of the renamed data class probably need updating too. Since this is a pure rename, the useful test is a mapping round-trip that checks each filter field lands in the matching renamed property.